Bet amounts formatted by BetUtils.formatPrice come out wrong on devices set to some languages. There, a comma appears as the decimal separator, or other digits show up, instead of the expected form like "12.50". Amounts must always use a dot and ASCII digits, whatever the device locale.

Right now formatPrice builds a DecimalFormat from the pattern "###0.00" alone. That picks up the device's default locale symbols. On a German or French device, for example, the decimal separator becomes a comma, and some locales use non-ASCII digits. Any caller that shows the string next to other dot-based amounts, parses it back into a number, or sends it to a server probably gets a mismatch or a parse failure.

The simplest fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and rounding behaviour the same and only pins the separator and digits. I could use String.format with Locale.US, but it rounds differently from DecimalFormat's default HALF_EVEN, so I keep DecimalFormat. The pattern has no grouping separator, so the symbols this changes are the decimal point, the digits and the minus sign. A test should set the default locale to something like Locale.GERMANY and check that formatPrice(12.5) returns "12.50".